When a signed contract is downloaded as a PDF, the app posts a progress notification, but that notification has no small icon. Android does not show such notifications properly, and newer versions may reject them. The download notifications, both the first one and the progress updates, need a status-bar icon. A test should guard against this coming back.

NotificationHelper builds its Notification with Notification.Builder in two places: once when the download starts, using the content intent, and again on each progress update, with "% complete" text. Neither builder sets a small icon. The platform needs one, so the notification is missing or broken in the status bar. For the first notification I can pass the `icon` value that the helper already has in scope. The progress rebuild constructs a fresh builder rather than reusing the first one, so it needs its own icon too. android.R.drawable.stat_sys_download fits a download in progress and needs no new resource.

In ContractsTest, the download flow already selects menu_item_download and checks that a PDF viewer is started. Right after selecting the menu item I'll get the NotificationManager from the app and check, through its Robolectric shadow, that the first posted notification has a non-null small icon. This ties the test to the icon being present. It does not check which drawable is used.